The list and grid divider decorations use misleading names. The field that holds the divider thickness in pixels is called mDrawableHeight, but no drawable is involved: it is a plain painted rectangle. The colour resource constructor parameter is mDivideColorId. It carries a member-style "m" prefix and a clipped word, and one ListItemDecoration constructor already spells it dividerColorId, so the two spellings sit side by side. The names should say what the values are and match in both decoration classes. Behaviour, the public constructor signatures and the drawing must stay exactly as they are.

ListItemDecoration converts dividerHeightDp to pixels with DensityUtil.dp2px and stores it in mDrawableHeight. That value then does two jobs. In getItemOffsets it is the bottom inset for every item except the last adapter item, which gets none unless isDrawLast is true. In onDraw it is the height of the rectangle painted below each child's bottom margin. GridItemDecoration has the same field with the same name and uses it for the bottom inset, the right inset, the width of the vertical lines and the widening of the horizontal lines. The name suggests a Drawable, but there is only a Paint, so I want mDividerHeight. The parameter mDivideColorId looks like a field at the call site, so I want dividerColorId, the spelling the two-argument ListItemDecoration constructor already uses.

I am renaming only, not restructuring. The two classes repeat the same setup, and a shared base class is tempting, but that is a separate concern. It would also make it harder to confirm that nothing changed. The field is private and Java parameter names are not part of callers' source, so no other file needs to change. I still want a project-wide search for mDrawableHeight and mDivideColorId, to catch reflection or stray references. I am leaving GridItemDecoration's float parameter name dividerHeight alone, even though the list class calls it dividerHeightDp. Aligning it is optional and outside this rename.

Every use has to be updated together, or the code will not compile. That gives a useful check: a clean build with no remaining references. No behaviour change is intended, so the existing layout and drawing results are what a test should pin down. For a list, the last item gets a zero bottom inset when isDrawLast is false. For a grid, the last column gets no right inset. A change in either would mean the rename went wrong.